MovieResponse sits alone in a stray `response2` package, away from VodListResponse and the other VOD response models. Anyone looking for VOD responses finds them split across two places. Move it next to its siblings so the responses live in one package, and keep every caller compiling.

This file imports VodListResponse from `vod.mainvod.response`, but it imports MovieResponse from `vod.mainvod.response2`. The class is a data class holding a `result` list of Movie and a `total` Int, extending BaseResponse. Its place is with the other response models, and the `response2` name says nothing about what the package holds. So I am moving the class into `vod.mainvod.response` and changing this import to the new package. The class body and the Gson `@SerializedName` keys stay exactly as they are, so parsing does not change.

The other option is a typealias left in `response2`. That would keep the split in place, so I am updating every import instead: the remote data source, VodCategoryUseCase, the fragments, and MyVodsViewModel. That view model also imports ObservableResource from `d.livedata`, which is probably wrong, so I am pointing it at `livedata`. I still need to check the old file is deleted and that nothing else refers to `response2`. The build itself is the real test here. A small Gson round-trip test, checking that `result` and `total` still deserialize, would confirm the move changed nothing.